The visor-temas tests today only check that the GTAM "Diagnóstico" tile opens a topic and that its index lists the expected sections. Nothing confirms what happens after that. Nobody checks that a section opened from the index actually shows its content, that "Tema completo" assembles every section in order with the bibliography last, that the bibliography renders its links, that a table link inside a section opens the table, or that an area tile lists its topics and leads into one. Those are the paths users actually follow. Without coverage, a regression in any of them would go unnoticed.

Right now `gtamDiagnosticoTileOpensATopicWithItsSections` opens the GTAM home, pumps, clicks `rlBtn6`, follows to `ActivityTemas` and pumps for 1000. It then waits for the breadcrumb to read "Diagnóstico microbiológico de las infecciones" and asserts that four index rows exist. It never taps a row, so section rendering, the whole-topic view, the bibliography, table links and the area tiles are all untested. I want tests that walk those paths the way a user would.

Every new topic test begins with the same navigation, so I'll pull it out into a helper, `openGtamTopic`, and have the existing test use it too. I'm dropping the pump after following to `ActivityTemas` to 500. The existing test waits for the breadcrumb explicitly anyway, and the new tests wait on the web view's content rather than on elapsed time, so a shorter pump should be enough. If it turns out to be flaky, that is the place to look.

To read what a section screen shows, I'll use Robolectric's `shadowOf(WebView).getLastLoadDataWithBaseURL()`. It returns the HTML handed to `loadDataWithBaseURL`, and I'll wait up to 10 s for it to be non-null. This checks content instead of layout. It assumes the section screen loads through `loadDataWithBaseURL` rather than `loadUrl`, which I still need to confirm in `ActivityTemas` and `ActivityTablas`. An `openRow` helper will click an index row via the existing `row` helper, pump, and return the HTML of `R.id.webViewSeccion`.

What each test pins down:
- A row whose link is marked target=_blank, "Interpretación de resultados", still opens its section. The proof is the text "100.000 UFC/ml".
- "Tema completo" contains the sections in order: "Obtención de muestras" before "Tinción de Gram" before "Interpretación de resultados" before the bibliography marker "Cercenado E". The first index must be greater than zero, because the title could otherwise sit at position 0. The page must also inline its image as a base64 PNG data URI, and must not include the authors' "Coordinación" block as if it were a section.
- "Bibliografía" renders a real anchor around "Cercenado E", and that entry comes before "Miller JM".

For tables, I'll call the web view client's `shouldOverrideUrlLoading` with an `idoctussemi://tabla/5401` URL. I'll assert that it returns true, follow to `ActivityTablas`, and check that `webViewTabla` contains "Amoxicilina-clavulánico". Clicking a link inside a shadow web view isn't practical, so driving the client directly is the closest I can get to a user tap. Its two-argument String overload may be deprecated, but it is what the client probably implements.

For the area tile, I'll click `rlBtn1`, follow to `ActivityBuscador`, and wait for the `R.id.lista` adapter to report exactly 2 topics. ListView rows aren't attached until the view lays them out, so a `tapItem` helper calls `populateItems` on the shadow. It then scans the children with `withText`, performs the item click on the matching position, and throws an `AssertionError` if no row matches. After tapping "Principios generales de la antibioterapia", the topic's index should show "Elección del antibiótico".

Supporting changes are only imports: the `shadowOf` static import plus `WebView`, `ListView`, `ActivityBuscador` and `ActivityTablas`. All the asserted strings, the table id 5401 and the count of two depend on the test fixture data, so I need to check them against the bundled content before relying on them.